The gift plugins still subscribe to the live store through the old untyped Subscriber interface and the old store property on the manager. The store API now has a LiveState-typed subscriber and a typed store getter, so these plugins no longer fit it. They should move to that API without changing behaviour.

GiftImPlugin implements the raw Subscriber, receives a plain State in subscribe, and reads manager.store in onCreate. The store it holds is already a Store<LiveState>, and the comment admits that a non-LiveState would throw a ClassCastException. The subscriber contract is probably generic now and the manager probably exposes a typed getStore(), so the old override and property access no longer line up with it. I will declare Subscriber<LiveState>, narrow subscribe to take a LiveState, and assign stateSource from manager.getStore(), letting type inference supply LiveState from the field.

The leftover "state as LiveState" becomes a redundant cast. I leave it alone to keep the edit minimal. The comment above it is now stale, though, and I should revisit it. The same migration has to happen in GiftUbcPlugin, FreeGiftManagerPlugin, LiveGiftShowPlugin, RechargeGiftTipPlugin, GiftGuidePlugin, GraffitiGiftPanelPlugin and the other subscribers. In some of them the popup exclusion calls change to addPopup and removePopup. A test should show that a LiveState dispatched on the store still reaches handleState, and that after detach incoming gift messages are still dropped.